The members injector for MatrixToBottomSheet implements and returns an unclear interface, `et.b`, rather than Dagger's members-injection contract. Like the other generated injectors across the app, it should implement `dagger.MembersInjector`. That keeps the injectors consistent and lets them work with Dagger's standard injection plumbing.

Today MatrixToBottomSheet_MembersInjector imports `et.b`. The class implements `b<MatrixToBottomSheet>`, and its static `create` factory also returns that type. It holds a `Provider<AvatarRenderer>` and sets avatarRenderer on an existing instance. It is one of many injectors in the app whose imports point at scattered, inconsistent packages such as `et`, `inject`, `injection`, `injector` and `injectors`. The sibling injectors are being moved to `dagger.MembersInjector`, so this one should match.

I keep the provider field, the constructor and the body of `create` as they are. Only the import, the `implements` clause and the declared return type of `create` change, so the public shape becomes `MembersInjector<MatrixToBottomSheet>`. Any caller that holds the result of `create` as `et.b` probably needs a look. A compile check is the main test. A simple unit test could also confirm that `create(provider).injectMembers(sheet)` assigns the renderer supplied by the provider.